Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text, finding the first view of a type, and finding the last view with an id across the activity window including dialogs. Keep one shared copy so the tests stop drifting apart and new tests can reuse them.

LeaveTest, TimeTableTest, CircularTest, AssignmentTest, DocumentTest and LessonPlanTest all extend AppTest. Each declares private static helpers with identical bodies. text(View, int) casts findViewById to TextView and returns its text. find walks a tree for the first view of a class. inWindow collects every view with an id under the decor view, asserts the list is not empty and returns the last one. The copies already differ in their comments; CircularTest says "last shown view" though the code does no visibility check. I will move one copy of each into AppTest as protected static and make collect private there. Its comment will say "dialogs included" rather than naming DialogPlus. That means new imports in AppTest: assertFalse, View, ViewGroup, ArrayList and List.

Then I delete the copies from the subclasses. AssignmentTest and DocumentTest keep their text(Activity, int) overload, which still resolves next to the inherited View version. Unused imports left in the subclasses, such as ViewGroup or assertFalse in LeaveTest, probably need trimming, and the classes I can't see here still need a look for further copies. Nothing changes in behaviour, so the existing tests passing unchanged is the check.